Image and ticket serialization is spread across calls that don't match. The favorites code goes through its own preview codec and uses write/read names for tickets. Other call sites use encodeTicket, decodeTicket, encodeRequest, encodeDrawable, putImage and similar. We want one consistent set of names, so that every caller encodes tickets and images the same way. That makes the code easier to follow and keeps the formats from drifting apart.

Right now the favorites persistence writes each ticket with TicketSerializer.writeTicket and reads it back with readTicket. The preview drawable, stored under context key 983041L, goes through a separate PreviewCodec: encode, then writeTo into a "preview" primitive, and decode from that primitive's "data" string on load. Elsewhere, avatars and invites already use ImageCodec, though under other names (encode, encodeDrawable, putImage, decode). Ticket encoding has drifted into several names as well. All of these are being folded into putTicket, parseTicket and validateAndParseTicket on TicketSerializer, and encodeImage, putImageData and decodeImage on ImageCodec. Keeping a separate preview codec here would leave a second image path to maintain, so I'm pointing favorites at ImageCodec too.

The null checks stay as they are. A missing preview, a failed encode or decode, or a missing "preview" entry each just skip the preview, and the ticket is still added. I still need to confirm that ImageCodec's put and decode use the same "data" key that the reader expects, or saved favorites with previews won't reload. A test should round-trip a favorite with and without a preview and check that the context under 983041L is restored.